The ItemClickListener callbacks are misnamed: onItemClick actually fires for a row's "more" options button, and onItemLongClick fires for a plain tap on the row, not a long press. Rename them so each name matches what triggers it, because the current names mislead anyone wiring up or reading a list screen.

Right now the interface's own doc comments say the first method is "the row's options ('more') button" and the second is "a tap on the row itself." Yet they are called onItemClick and onItemLongClick. In AlbumListAdapter the moreButton listener calls onItemClick and itemView's click listener calls onItemLongClick. No long-press handler is involved in either path. The names and the behaviour simply disagree. I could add real long-click handling to make the old names true, but that would change how users interact with the lists. Renaming to onMoreClick and onRowClick keeps the behaviour exactly as it is and makes the names honest.

This touches the interface itself, every adapter that calls it, and every anonymous implementation in the activities and fragments. That includes the local album, track and playlist screens, search, and online playlist detail. Some other files probably need the same edit, so I will search for the old names. The guard against NO_POSITION and the header-offset handling remain exactly as they are. Compilation catches any implementation I miss. A test should assert that clicking the more button invokes onMoreClick and a row tap invokes onRowClick with the adapter position.